Going back from a mantra's detail screen to its topic list is broken. After reading and stepping through mantras, pressing Back and choosing a topic again (for example under "Upper Limb mantra") shows an error over the topics instead of opening them. Users should be able to go back and pick another topic without an error, and the share control should appear again.

The list fragment's clickOnMantraListItem navigates to the topic list with action_mantraListFragment_to_mantraTopicListFragment, but it never records which subject was chosen on the shared view model. The topic list probably depends on viewModel.subjectId. So when the user returns to it, the id is stale or missing and the load fails, which leaves the error over the topics. A fix that only passes the id in navigation arguments would leave any other reader of the view model still wrong. Setting viewModel.subjectId = layerDataModel.id just before move() keeps the shared state in line with what the user tapped. I still need to check whether other entry points to the topic list set it too.

The existing test, aMantraReadsAndSteps, stops after stepping from P00 to P02, so it never covers going back. I'm extending it and renaming it aMantraReadsStepsAndGoesBackToItsTopics. It sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK, looks at the screen, and taps "Upper Limb mantra". It then waits up to 10 seconds for idShare to be present and shown. That confirms the topics open without an error. The test needs an import for KeyEvent.